The profile view model keeps most of its observable state in fields of an opaque type named `pi`. Values are read with `a()` and written with `b(...)`. Elsewhere the same class, and other view models, already use `MutableLiveData` with `getValue`/`setValue`, so a reader has to guess that the two are the same thing. The profile state should be declared and accessed through the standard `MutableLiveData` API, the same way the `messages` field already is. This should not change any observable behaviour: the follow flag, the slide fetch, the suggestion guard and the navigation events must all work exactly as they do now.

Today `ProfileViewModel` declares `userData`, `userLoaded`, `errorEvent`, `followed`, `slides`, `loading`, `suggestedUsers`, `suggestionsRequested` and `navigationEvent` as `pi<...>`. It calls `a()` to read a current value and `b(...)` to push one. Right next to them, `messages` is a plain `MutableLiveData<Event<String>>`, and `getUserLiveData` returns a `LiveData<UserModel>`. The class therefore mixes two vocabularies for what is probably one concept. Nothing in the names `pi`, `a` or `b` says that `b` is a main-thread set or that `a` is a snapshot read, and that meaning is exactly what matters when reasoning about this code.

I'll switch every one of those fields to `MutableLiveData`, change `a()` to `getValue()`, and change `b(...)` to `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. The existing calls are all synchronous writes that code reads back immediately. `loadSuggestions` sets `suggestionsRequested` to true and relies on that value being visible on the next call. `onUserLoaded` checks `slides.getValue() == null` to decide whether to fetch. A posted value would open a window in which the guard does not see the write yet.

The semantics need to stay put, and I'll keep the existing comments, which describe them. The follow marker in `PreferenceStore` is still read once and then removed. Slides are still fetched only while the list is null, and still with a literal page size of 10 rather than `pageSize`. `suggestionsRequested` still works as a toggle guard that `clearSuggestions` resets. When there is no current user, or suggestions are already loaded, the early return still leaves loading false with the flag still set. `refreshSuggestions` still chooses between clearing and loading based on the same flag.

One edge case needs a look. The Firestore and Tasks success and failure listeners call `setValue` from their callbacks. That works only if those callbacks run on the main thread, which is the Tasks default unless an executor is passed. The `pi` type was probably behaving the same way, so I'm not changing the threading. Still, I should confirm that no executor is passed in the part of `loadSuggestions` I'm not touching. Another point: `navigationEvent.setValue(new Event(FindFriendsFragment.class))` keeps its raw `Event` type, and I'm deliberately not tidying that here.

The same conversion is happening in the reader view model, the book detail view model and `UserProfileViewModel`, and the reader view model drops its `import unnamed.pi`. For this file I need to check the import block. I should add the `MutableLiveData` import if it isn't already there, which it probably is because `messages` already uses the type, and remove any `pi` import. Fragments that observe these fields, or call `a()` or `b()` on them directly, will have to move to `observe`, `getValue` and `setValue` as well. I'll search for those callers before I finish.

A test should pin down behaviour rather than the rename. Loading a user whose follow marker is set should report `followed` true once and then false on a reload. `slides` should be fetched only on the first load. Two back-to-back `loadSuggestions` calls should produce only one request. `refreshSuggestions` after a request should clear `suggestionsRequested` and `loading` back to false. `openProfile` and `navigateTo` should each emit an `Event` carrying the expected fragment class. With an instant task executor rule, all of these can run synchronously against the LiveData values.